Dp-to-pixel conversion is spread across several near-identical DensityUtil classes in different packages, and this gift list fragment uses the app.main copy. Every screen, including this one, should go through a single shared screen utility, so that conversions behave consistently and the duplicates can eventually go.

The fragment imports app.main.util.DensityUtil and calls dpToPx(3.0F) once, doubling the result for the vertical padding when sizing the game list. Other screens do the same thing through their own DensityUtil copies in lib.core.util, base.common.util, shared.app.util and others. Those copies are probably equivalent, but keeping them in sync is the problem. The shared com.syvitia.util2.ScreenUtil exposes a dpToPx that takes the same float, so switching the import and the one call site is enough here.

I'm not adding a local wrapper or keeping the old class as a delegate. Moving every caller straight to ScreenUtil is what lets the duplicates be deleted. The same swap is going through the other activities and views. The one thing to check is that ScreenUtil.dpToPx rounds the way the old helper did, so the padding, about 12 px at density 2.0 per the comment, doesn't shift by a pixel. A small test converting 3 dp at a known density would lock that down.